Tapping a diary's screen name in the timeline crashes the app when the timeline sits inside an activity other than the main one. The timeline should open that diary's page and only bring up the tab bar when one exists. Opening a diary shouldn't depend on the host screen.

In TimelineAdapter, two click paths open a diary's page. One is the screen-name click listener. The other is the else branch that runs when the adapter isn't just refreshing with notifyDataSetChanged. Both call postToFragment with FragmentRouter.buildUrl(diary.getScreenName()). Both then cast fragment.getMyActivity() straight to MainActivity to call showTabWidget. When the fragment is hosted by any other activity, that cast throws a ClassCastException, and this happens after the navigation has already been posted.

I'll keep postToFragment unconditional and guard only the tab-widget call with an instanceof MainActivity check. A null activity fails instanceof, so that case quietly skips the call too. I'm not adding a new hook on the fragment, because the tab bar really does belong to MainActivity, and a local check keeps this small. A test should host the timeline outside MainActivity, tap a screen name, and assert that there is no crash and that navigation still happens. Under MainActivity, the tab widget should still be shown.